The share-park details screen crashes when a park's channel data has a missing or non-numeric latitude or longitude. Park coordinates on the same screen already tolerate bad values. Channel coordinates should be handled the same lenient way, so one bad channel entry doesn't take down the page.

In ShareParkNewDetailsUI, the loop over listChannel builds a ParkDetailsInfo.ChannelBean for each ChannelInfo. It sets the coordinates with Double.valueOf on channelInfo.getLatitude() and getLongitude(). Double.valueOf throws on a null string or on non-numeric text, so one malformed channel from the server aborts the whole block. The existing comment already points out that the park coordinates in this block go through ContentUtils.formatStrToDouble instead.

The fix that fits is to use formatStrToDouble for the channel coordinates too. That keeps the conversion consistent within the block, and I don't add a try/catch just for this loop. I should still check what formatStrToDouble returns for null, empty or garbage input, probably a default such as 0. A channel could then land at a bogus point on the map rather than being skipped. That is acceptable for now, but I should note it. A test should feed channels with a null latitude, an empty longitude and a non-numeric value, and confirm the list builds without throwing and keeps valid values intact.